In the comment detail image list, fast scrolling can make a recycled row show the wrong picture, or briefly flash the old one. A late image load lands on a row that now holds a different URL. Each row should only ever show its own image.

In the bind code, `ivImg` gets a 200dp placeholder height. Then `ImageLoader.getInstance().loadImage` runs with no target view, and `onLoadingComplete` sizes the view from the bitmap and sets it. Because the load is not tied to the view, a callback from an earlier binding still fires after the holder has been recycled for another URL. That callback then writes a stale bitmap and height. The view also keeps its previous drawable until the new load finishes.

I'll clear the drawable when binding and tag the view with the current URL under `R.id.iv_img`. In the callback, I compare the tag to `imageUri` and return early on a mismatch. I could cancel the earlier request or load straight into the view instead. But the no-view load is deliberate, because the 800×20480 size cap keeps long images from being scaled down, and a tag check is the smallest guard. The comparison also handles a null URL. A test should bind a holder to URL A, rebind it to B, then complete A's load and confirm the view stays empty at 200dp.